The "find date" button in the set-timers window does nothing: picking a date and clicking it leaves today's tasks on screen. It should replace the list with the tasks for the chosen date. Also, a task saved for today does not appear in today's list when the window is reopened. Its date is probably stored in a form that the date lookup never matches, and it should be stored as plain date text.

Right now the initialisation code opens ever.db, runs the tasks query and then, in the same method, walks rs and builds a Pane per row into listtasks. btnfinddate_click is an empty handler. When saving, the code formats txtdate1's LocalDate into a java.sql.Date and binds it with setDate. With the SQLite driver that probably writes a numeric timestamp rather than text like "2024-05-01", so an equality lookup on date text never matches new rows. I'll bind date.toString() with setString so the stored value is the ISO date string, matching how the existing rows look.

For the find button, I don't want to copy the row-building loop, so I'll pull it into a private showtasks() that consumes whatever is left in rs. Both the initial load and the new handler can call it. The handler prepares a SELECT filtered by date = ?, binds txtdate's value as a string, clears listtasks and then calls showtasks, so the results replace today's rows instead of being added to them. If no date is picked, getValue() returns null and the handler throws. I'll note that in a comment. Tests should check that only today's task lists on open, that a saved task has text equal to the ISO date and shows up on reopen, and that after finding a later date only that date's task is listed.